The widget settings screen refreshes a widget directly after its settings are saved, and these calls go through static helpers on each widget class. Those widgets now expose their update logic through separate objects, so the old static calls no longer line up. After saving settings, every supported widget type still needs to redraw straight away. The refresh behaviour for each widget should not change.

Today WidgetSettingsActivity checks the widget's class name and calls a static-style method on each widget class: updateWidget for RiseSetWidget, EventsWidget, RiseSetWidgetSmall and CelestialObjectListWidget, and refreshWidget for RiseSetSolarsystemWidget. The widget classes are being reorganised elsewhere so that their refresh logic sits behind named members rather than directly on the class. Since that work is in other files, this activity has to follow the new access paths or it won't compile. The names are not uniform. Three widgets use updater, EventsWidget uses refresher, and RiseSetSolarsystemWidget goes through companion but keeps refreshWidget. I'll match each name exactly instead of forcing them into one shape, though I still need to check each widget class to confirm the member names and that the signatures still take the context, the manager and the id.

Behaviour should stay the same: the same five class-name strings map to the same widgets with the same arguments, and any unknown name still falls through without a refresh. A useful test saves settings for each widget type and checks that the matching widget is redrawn for that appWidgetId.